The follow-report tab fragment cannot be built or maintained. Its three view fields carry a bare @BindView with no view id, so nothing gets bound. The list, refresh and network callbacks are written against types and methods with unclear one- or two-letter names such as o_2, t, g_2, k0 and u0, which nobody can read or look up. The shared config helper is imported from a package that sibling fragments no longer use. I want the fragment to compile against the real Volley, BaseQuickAdapter and SmartRefreshLayout APIs and the project's current helper, with no change in what users see.

Right now the fragment binds list, refreshLayout and tv_list_title through @BindView annotations that give no id. The refresh listener is an anonymous g_2 with a method a(f). The request callbacks are o_2.b and o_2.a, and their error type is t. Paging and footers go through adapter calls named i, k, h0, T, o0, k0, u0 and r0, and the refresh layout's a() and b(). None of these names says what it does. Config values such as token, KEY_PARAMS, KEY_DATA, KEY_MESSAGE and DEFAULT_ANIM, plus helpers like isSuccess, showRequestError, openAuthorDetail and getNetworkInfo, come from core.app.data.util.AppConfig. The neighbouring fragments, DetailAddReportSearchFrag, ScoreTabFrag and NewReportTabFrag, are moving to app.parser.AppUtils2, so this file has to move with them or it drifts out of step.

The fix is to say the real APIs out loud. Each @BindView gets its id from follow_report_frag: R.id.rv_search_result, R.id.refresh_layout and R.id.tv_list_title. Volley's Response.Listener and Response.ErrorListener replace the callbacks, and VolleyError replaces t, including in the signatures of onFocusedInitError and onSaveFollowError. SmartRefreshLayout calls become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and autoRefresh. The adapter calls become addFooterView, addHeaderView, removeFooterView, loadMoreComplete, setNewData, setEnableLoadMore, setOnLoadMoreListener and setOnItemClickListener. The click handlers take BaseQuickAdapter.

I'm choosing readable names over keeping the short names behind a thin local wrapper. Wrappers would leave two layers of vocabulary, and the sibling fragments are moving to the library names directly. Matching them keeps the module uniform.

I need to keep each mapping faithful, because a wrong guess changes behaviour silently:
- The method called addHeaderView() actually attaches emptyView as a footer. It is i() today and becomes addFooterView. I leave the method's name and behaviour alone.
- The report header is k(headView), which becomes addHeaderView.
- removeNoMoreFooter uses removeFooterView.
- Both handlers keep their order: loadMoreComplete, then setNewData, then setEnableLoadMore based on whether tempList.size() < pageSize.
- The person adapter gets its constructor lambda for onPersonItemClick, and r0 wires onPersonChildClick. I map r0 to setOnItemClickListener as the other files do. Whether the constructor's third argument really is the child-click hook still needs a look.

Edge cases stay as they are:
- In onSaveFollowResponse, the position is re-checked because the list may have reloaded during the request.
- noMoreView is never cleared, so removeFooterView can receive a view that is not attached. That is worth checking against the library, but it is existing behaviour.
- The refresh callback still resets pageNo to 0, calls setEmptyState(0) and calls requestFocusedPreview.
- The autoRefresh fallback still fires only when both reportList and personList are null or empty.

Beyond this file, every other fragment that imports the short-named types or an AppConfig variant has to switch too. The shown siblings are doing so, and AppUtils2 must expose token, userInfo, the KEY_* constants, DEFAULT_ANIM and the helper methods used here. Other callers of ResearchBaseFragment.requestData and RequestHelper.requestSimple probably need to accept the Volley listener types, which still needs a look.

A test should confirm the three views are non-null after initViews. It should check that a pull-to-refresh resets pageNo to 0 and ends with finishRefresh via onListUpdated. It should check that a short page disables load-more and leaves exactly one no-more footer on the person list. It should check that an empty preview builds CarePersonFollowAdapter and a non-empty one builds ReportInfoAdapter with the head view. Finally, a Volley error on requestFocusedPersons should still call onListUpdated and leave existing rows in place.